The presenter behind the customer-facing imaging report detail screen is called `ImagingDetailPresenter2`. That name says nothing about what it is for, and it is easy to confuse with `ImagingDetailPresenter`. It should get a descriptive name that shows it serves the customer screen, so readers can tell the two presenters apart. Behaviour must not change.

Right now `ImagingReportDetailPageCustomerFragment` injects an `ImagingDetailPresenter2` into its `mPresnter` field. That class extends `BaseErrorPresenter` and loads the detail of one imaging claim once a view attaches. The "2" suffix is the whole problem. It sits next to `ImagingDetailPresenter` in the same package, and nothing tells a reader which one the customer page uses or why there are two. I'm renaming it to `CustomerImagingDetailPresenter`, after the fragment it serves, and leaving its logic and its package-private self-injecting constructor alone.

This is a pure rename, so everything that refers to the type has to move together: the fragment's import and field type, the MembersInjector's provider and inject signature, the Dagger factory, and the component's create and inject methods. The component probably also declares an `inject(ImagingDetailPresenter2)` method, because the constructor calls `BaseApplication.getAppComponent().inject(this)`. That declaration needs updating too, and I should grep for any other users. I'll leave the misspelled field name `mPresnter` as it is to keep this change small. The check is a clean build with Dagger regenerating its code, then opening the customer imaging detail page to confirm the detail still loads.